The evaluation list handler counts the entries for each star level in variables called size, size1, size2, size3 and size4. These names are off by one from the levels they count. size1 holds the count for level "2", and size4 holds the count for level "5". Anyone reading or changing the handler can easily check or edit the wrong level. The locals should be renamed so that each name clearly says which star level it counts. The behaviour must stay exactly the same: same store updates, same skipping of empty levels.

Right now invoke reads the map in the Resource under the keys "1" through "5". For each key it takes the list size, with a default of 0 when the data or the entry is missing. Only if that size is greater than 0 does it build a list of the entries whose status starts with "0" and pass it to the matching setter on EvaluationStore.factory.get(). The comment at the top already explains that a missing or empty list skips its setter, so the store keeps its old labels for that level. The problem is only the names. The counts sit in size, size1, size2, size3 and size4, so the digit in each name is one less than the key and star level it belongs to. That invites mistakes whenever someone touches one level.

I'm naming each count after its star level: oneStarCount, twoStarCount, threeStarCount, fourStarCount and fiveStarCount. These match the words already used in the label lists (ratingOneLabels and so on) and in the setter names. One fix the structure suggests is to fold the five blocks into a loop over the keys. I'm not doing that here. Each level calls a different setter, and a loop would need a mapping from key to setter. That is a structural change with its own risk, and the goal here is only readability. Keeping the five blocks means each one reads the same as before, apart from the name.

The edge cases stay exactly as they are because the expressions don't change. A null data, or a missing or empty list, still gives a count of 0, which skips the setter. The non-null assertion on it.data?.get(...) inside each block also stays. As the existing comment warns, a null code or value can still throw while building the first level's list. I'm leaving that alone since this is a rename only. The locals are private to invoke, so no caller or other file has to change.

A test should feed the handler maps with some levels missing, some empty and some filled. It should check that only the levels with entries reach their setters, and that only entries whose status starts with "0" get through. That pins down that each count still guards the right level.